A weather icon sometimes gets dimmed even when it is not a rain or storm icon. When the precipitation chance changes while a sun, cloud or other non-precipitation icon is showing, it drops to partial transparency. Only precipitation and thunderstorm icons should fade at low precipitation chances, matching how icons behave when first selected.

Right now setPrecipitationChance stores the new value and calls updateRainAlpha whenever the value differs from the old one. It never checks which frame is showing. Because NaN never equals itself, passing NaN always goes into that branch too. The result is that a clear or fair icon can end up at 0.6 alpha if the chance is at or below TRANSPARENT_PRECIPITATION_CHANCE. Going by the comment I'm adding, select already limits dimming to precipitation and thunderstorm frames, so the setter disagrees with it.

The fix is to keep storing the value unconditionally and guard only the alpha update with isPrecipitation(frameIndex) or frameIndex == THUNDERSTORM. Storing the value still matters, because a later select onto a rain frame should pick it up. I'll also update the constant's doc comment. I should check what alpha a non-precipitation icon has when the setter skips the update. A test should set a low chance on a clear icon and assert it stays opaque, and confirm a thunderstorm icon still dims.